Click listeners and screens get the shared fast-click throttle aspect in inconsistent ways. Some call `getInstance()` and some call `instance()`. All of them should fetch the singleton the same way, so the 600 ms duplicate-click filter keeps working, with one instance, everywhere.

In `PerpetualItemClickListener.onClick`, a join point is built from the view and passed to `clickWithThrottle` along with `FilterFastClickAspect.getInstance()`. Other listeners and activities do the same thing with either `getInstance()` or `instance()`. The call shape is similar in each place; besides the accessor name, the helper and factory method names vary too. The accessor name that aspect tooling normally expects for a singleton aspect is `aspectOf()`. Standardizing on that one name means every call site relies on a single method with the usual semantics, and no hand-written variant has to be kept alive.

So I am changing only the accessor in this file. The join point construction and the `ProceedingJoinPoint` cast stay as they are. The same swap is needed in the coin, market, invest-account, gift, arrow, hot-search and search-result listeners, and in the email, safe-verify and order-list activities. I still need to check that `aspectOf()` exists on `FilterFastClickAspect`, and whether the old accessors are used anywhere else before anyone removes them. A test should confirm that two clicks inside 600 ms trigger the body only once, and that every caller receives the same aspect instance.